The voicemail row view holder in FragmentVoicemail still casts each button lookup to AppCompatImageButton, even though findViewById is generic and infers the field type. The casts add noise and lint warnings. Drop them so the row setup reads like the other lookups around it, with no change in behaviour.

In the FragmentVoicemail view holder, more_button, duration and seekBar are all assigned straight from view.findViewById. The five action buttons (play, call, share, speaker, delete) still go through an explicit (AppCompatImageButton) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast is redundant. I only remove the casts. I keep the field types and the resource ids as they are, so binding at runtime behaves the same, and a layout whose view type doesn't match still fails the same way when the field is assigned.

I am tidying the adapter at the same time: I rename the misspelled peaker_button to speaker_button and intValue to pos. Its holder still uses (Button) casts, so I need to check whether those should get the same treatment. There is no logic to test here. Compiling the project and opening the voicemail list to check that the row buttons still respond is enough.